Several names in the chat screens say something other than what they hold, which makes the code hard to follow and easy to misread. In ChatActivity the list holding the whole conversation is called `message`, so the snapshot loop reads `this.message.add(message)`, where the singular name stands for both the list and a single item. The messages adapter inverts the same naming. Other screens have locals called `gender` and `userPhoneUuid` that hold a display time and a sender id. The `Build.VERSION.SDK_INT >= 29` check also uses a bare number. Behaviour must not change; only readability should improve.

ChatActivity keeps one `ArrayList<Message>` field named `message`, which is the backing list for `MessagesRecyclerViewAdapter`. The snapshot listener appends non-empty incoming messages to it. The text-send and image-send success callbacks also append to it and then call `initRecyclerView`, which rebuilds the adapter and scrolls to `message.size() - 1`. In the listener and the send callbacks a local `Message message` shadows the field, so the code has to say `this.message.add(message)`. That line works, but it reads like a typo. I'm renaming the field to `messages`. After that, `this.messages.add(message)` says what it does, and the unqualified references in `initRecyclerView` stop looking singular.

The adapter has the same problem inverted. Its field and constructor parameter are `message`, and `onBindViewHolder` pulls one item out as `Message messages = message.get(position)`. I'll swap these so the list is `messages` and the item is `message`. Every `messages.getType()`, `getText()` and `getMessageTimestamp()` call in the sent and received branches then becomes `message.…`. It's a mechanical edit, but there are many references, and a missed one won't compile, so the compiler will catch any I skip. The wrapped-versus-unwrapped cutoff at `length() < 31` and the visibility resets stay exactly as they are.

While I'm in this area I'll fix a few other misleading names. In ConversationsListRecyclerViewAdapter, `gender` holds the time text chosen between today, yesterday and older, so it becomes `timeText`. The badge view `time_counter_layout` is really the unread counter, so it becomes `unreadCounter`. In FriendProfileActivity, `userPhoneUuid` holds `getSenderId()`, so it becomes `senderId`. In `isBuildSdk29` I'll compare against `Build.VERSION_CODES.Q` rather than the literal 29. Q is API 29, so the condition is unchanged. I'll leave the method name alone because its callers probably depend on it.

None of this should alter behaviour. That includes the existing double append, where a sent message is added locally and possibly again by the listener, which needs its own look. A test only needs to confirm that the project builds and that chat binding, conversation timestamps, the unread badge and counter deletion all behave as before.